The call screen's Java state observer cannot build against CallController: it assigns the current device and pushes the speaker state by touching the controller's members as plain fields. Those members need to be reachable that way from Java, with the Kotlin behaviour left as it is.

CallController declares callStateFlow, onEnded and speakerStateFlow as constructor vals, and devices and currentDevice as vars. Kotlin compiles these to private backing fields with getters, and setters for the vars. CallStateObserver is Java and writes callController2.currentDevice directly. It also reads callController2.speakerStateFlow as a field before invoking it with whether the request's kind is 4. Java cannot reach private fields, so the observer fails to compile. Other Java callers probably use the same field style for onEnded, callStateFlow and devices, so I want all five exposed together.

I could rewrite the Java side to call getCurrentDevice and setCurrentDevice instead. But every Java user would have to change. Annotating the properties with @JvmField keeps the Kotlin side identical and makes the fields public. That works here because the properties are final, non-private and have no custom accessors. The bare companion object also gets an explicit empty body. A test should pin down that the observer compiles, stores the incoming request as currentDevice, and sends true to speakerStateFlow only for kind 4.